The chat sign-in behaves wrongly around logout and account removal. After a user logs out in Settings, the next person to open the customer-service chat should get a visitor account, and the same visitor account every time, not the old user's account or a new one on each open. If the chat service removes the account while a chat is open, the chat screen should close. The next sign-in should then register that same account again instead of failing. A test should cover this whole sequence.

The test first logs in a user and opens the chat, and the current chat user should be "sixcity_" plus the user's id. The user then logs out through the Settings screen: the unbind row, then the confirm button. After that the cached user in PrefsCache should be null. The question is what the chat layer does next. Probably the app still holds the logged-in user's chat identity, or it creates a fresh visitor on every open. I need to check how the chat account is chosen after logout, and make sure a visitor identity is derived once and then reused.

The second case is EMChatManager disconnecting with EMError.USER_REMOVED. The open ChatActivity should finish. The sign-in path should see that the account no longer exists and register it again before logging in. It should not keep trying a login that will fail. I would rather re-register on the next sign-in than do it inside the disconnect callback. That keeps the callback small, and the chat is closed anyway.

The test has to pin down several things. The visitor name starts with "visitor_" and stays the same across opens. The chat finishes after the removal, and the removed account is really gone on the fake server. A later open brings the same visitor name back as a registered account. The logout flow also has to return to the tab screen so that the chat can be opened again from the tabs.